List rows in the list screen bind their icon through a database helper class and reach into vector renderer internals to recolour a "circle" path. Now that the lists model has moved to a `name` field and a different view-holder base, this row no longer builds. Each row should show its list's name and an icon tinted with that list's colour, without one row's tint affecting the others.

Right now `ListItemViewHolder` constructs a `SqliteOpenHelper` from `(context, adapterPosition, imageView)` just to get a drawable. It casts that drawable to `VectorImage`, looks up the "circle" target in its renderer and sets `fillColor` when the target exists. The sqlite helper is now a real `SQLiteOpenHelper` taking a name and a delegate, so that constructor call no longer fits. `NavItem` now lives in `model` and exposes `name` rather than `title`. The row also has to extend the same holder base, `n1_2`, that the new adapters use.

Instead of walking vector internals, I load the drawable with `AppCompatResources.getDrawable(context, adapterPosition)`, call `mutate()`, set the tint to `itemModel.color` and put it on the image view. `ListsAdapter` already tints its icon through `mutate().setTint` the same way. Tinting the whole drawable only matches the old behaviour because the icon's single path is the circle, and I'll note that in the comment. `mutate()` matters because resource drawables share constant state, and without it every row would end up with the last colour. `getDrawable` can return null, and the name `adapterPosition` for a resource id is unclear, so both deserve a look. A test should bind two rows with different colours and check that each icon keeps its own tint and that the title shows `name`.